The box-sizing helpers applyCenterLong, applyIntDimension and applyLongValue live in the general UiHelpers grab-bag. They belong with the other component-building code. Move them, and point every caller at the new home so component construction is found in one place and UiHelpers gets smaller.

Today the empty-state component builds its icon box by chaining BoxBuilder.withSize, SpacingFactory.spacingEnd and AnimationFinisher.withSize. It then wraps that in UiHelpers.applyCenterLong with Clock4.gapExtraLarge(), and alignSelf and withBackground go around that. The same applyCenterLong call shows up in the photo strip, the profile header, the empty and audience-options components, the picker lambda, the friends deck builder and the action dispatcher. applyIntDimension and applyLongValue appear at some of those sites. I'm moving all three as a group, keeping their exact signatures and behaviour, so each call site changes only its qualifier and stays equivalent. I'm not adding wrappers in UiHelpers, because two paths to the same helper would defeat the cleanup.

UiHelpers.toLongDimensionInt stays where it is, so the photo strip keeps that one call. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names before deleting them. Existing layout tests should still give identical box dimensions and spacing.